The item-detail code passes toast durations as bare numbers, like a literal 1, into the TMToast.makeText calls for cart success and failure. Readers have to know Android's duration values to tell short from long. I want these calls to use the named Android duration constants, in line with the similar cleanup elsewhere in the detail module. What users see should not change.

In TMItemDetailsModel, several toasts pass a bare 1 as the last argument to TMToast.makeText. These are the cart-success toast, the failure toast that shows a server error text, the generic cart-failure toast, and the two toasts in the recommend callback, in both its success-with-empty-recommend path and onFailure. The literal hides intent. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 means a long toast. I'll replace each literal with Toast.LENGTH_LONG. TMToast probably follows the same duration convention as Toast, since the sibling changes feed it Toast constants too. The values are identical, so behaviour does not change, and I'm not switching any call to a different duration.

I could add local constants or a helper on TMToast. Using the platform constants is the more direct fix, and it matches what the other detail classes are getting. The same holds for their View visibility and Window feature literals. This file must import android.widget.Toast if it doesn't already, so I'll check its imports. Otherwise it won't compile. I also want to make sure no other bare duration literal stays in this class. No new test is needed beyond the build. At most, a check that the cart-success and cart-failure toasts still show with the long duration.